When the device has two connections, the pre-connected flag only reflects the last connection checked. If an earlier connection is already connected (status 6) but a later one is not, the flag ends up false. It should stay set whenever any connection is status 6.

Right now `checkConnectState` calls `setPreConnected(false)` on the connect helper every time it runs, before it inspects the status. Its comment says the point is that only a status-6 connection leaves the flag set. That works for a single connection. But `connectDevice` probably calls `checkConnectState` once for the TUTK connection and once for the other connection. The second call then wipes out a true left by the first, so the flag depends on call order rather than on whether any connection is already up.

I'll clear the flag once in `connectDevice`, ahead of both connection checks, and drop the reset from `checkConnectState`. That method then only sets the flag. I won't try to carry a local "any connected" result through the calls, because the helper flag is already the shared state.

One thing still needs a look: that nothing else calls `checkConnectState` expecting it to reset the flag on its own. If no connection gets created at all, for example when there is no TUTK ID yet, the flag simply stays false, which is the right result.

A test should set up a first connection at status 6 and a second at status 0 or disconnected, and assert the flag is true afterwards. It should also cover the reverse order. A further case should have neither connection at status 6 and assert the flag is false, even if it was true from an earlier start.